The background task hooks have generic names (`run`, `onFinish`, `onCancel`) that do not say which one runs off the main thread or which fires on completion or cancellation. Every task, including the pre-login update check, should use clearer, consistent names so the lifecycle reads unambiguously. Related shared fields should be named consistently too.

Today `PreloginUpdateTask` overrides `run()` for its work. That work covers re-registering push when the `gcm_registered_id` pref is empty and parsing the update response. It also overrides empty `onFinish()` and `onCancel()` hooks. `run()` is probably easy to mistake for a plain Runnable entry point that callers might invoke directly, and the finish and cancel names don't read as completed events. I'm moving the `BackgroundTask` contract to `runInBackground`, `onFinished` and `onCancelled` rather than adding aliases beside the old names. Keeping two sets of hooks would leave subclasses unsure which one the base class calls.

Every subclass has to change together: StartTask, InstallTask, NoticeTask, GameZoneTask, ContinuousConfTask and the rest. The `@Override` annotations make any missed task fail to compile instead of silently never running. NoticeTask's comment about `php` being null before work starts needs the new name too. In this file I also write the parsed type into `LanveriaApp.lastCode` instead of `updateType`, matching `hall.lastCode`. Any other readers of `updateType` still need a look. A test should pin down that the background hook runs, `onFinished` delivers results, and `onCancelled` still aborts a pending request.